The auto-pay caption in DcbAutoPayFragment drops every semicolon from the server copy, so legitimate text and entities are mangled. The caption should unescape `<`, `>` and `"` correctly and keep every other character, including literal semicolons, intact.

Today the caption text is built by replacing "&lt;" with "<", then "&gt" with ">", then "&quot" with a double quote, and finally deleting every ";" in the string. That last step exists only to clean up the trailing semicolons left behind by the entity patterns that omitted them. It also strips semicolons that belong to the copy itself and breaks any other entity, such as "&amp;", before fromHtml sees it.

I'll match the full entities "&gt;" and "&quot;" first, and then keep the bare "&gt" and "&quot" replacements as a fallback in case the server sends them without a semicolon. After that I drop the blanket semicolon removal. The "</br>" to "<br/>" rewrite and the fromHtml call stay as they are. A test should check that a literal semicolon survives, that both forms of each entity decode, and that "&amp;" reaches fromHtml unchanged.